The Compose UI lambdas in the workout screens do their equality and null checks through the app's own helper class, WorkoutUtils2 (areEqual, requireNonNullParameter, requireNotNullNoMessage). These duplicate what the Kotlin standard runtime already provides. The wanted outcome is for these screens to use the standard Kotlin intrinsics for parameter null checks, plain non-null assertions and equality. The screens should behave exactly as now: same section titles, same spacing, same key-hash writes. This matters because it removes a redundant project-local dependency from the UI code and keeps the checks aligned with the runtime's own behaviour.

Today PlanSectionLambda leans on WorkoutUtils2 in four places. It computes `spacing` from `areEqual(title, "")`. It decides whether to call `ComposeHelpers.updateNode` by comparing `mixin.rememberedValue()` against `compositeKeyHash`. It gates the title `Text` on the title being non-empty. The `default` branch also null-checks `scope` with `requireNonNullParameter(scope, "$this$items")`. PaddedColumnLambda, FocusAreaContent, WorkoutSummaryContent and ProfileContentLambda use the same helper in the same patterns. I am replacing every call with `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `checkNotNull`.

A mechanical swap is right, rather than rewriting the comparisons as `title.isEmpty()` or `Objects.equals`. I want the semantics to match Kotlin's own null-safe `areEqual`, and I want the smallest change to sensitive composer code. `rememberedValue()` can return null or a boxed value, so the comparison must stay null-tolerant. `Intrinsics.areEqual` gives that. The parameter name strings such as "$this$items", "padding", "it" and "paddingValues" stay exactly as they are, so the null-parameter messages keep naming the same argument. PlanSectionLambda keeps its `WorkoutUtils` import for `packIntIntoLong`. Whether it still needs `WorkoutUtils2` for anything else I still have to check. The other files in this sweep drop that import entirely.

Beyond these five files, other callers of WorkoutUtils2 probably exist, and I need to search for them before deciding whether the class can be retired. A test should pin down a few behaviours. Index 0 yields "Ongoing plan" with 10 spacing. Index 1 yields "Other plans". Any other index yields empty text, zero spacing and no `Text` call. The key-hash update fires on insert or on a mismatch, and is skipped on a match. A null `scope` throws and names "$this$items".